Mission 4, SUDDEN STRIKE (mode 5), cannot be played from the campaign menu with the resource packs we generate. Its level, tileset, scenery, rope and mine graphics are missing, and so are the HUD and player images it loads from the shared packs. The player animation also cannot carry movement, so jumping and climbing a rope would not move the commando. I want the generated packs to hold everything mode 5 needs, including a player who walks, jumps forward and up, and climbs ropes up and down, so the mission can be played from the menu through to the end.

Today every ANIM row is written the same way. For each action the writer emits the row's loop flag and step count. Each step then gets a frame index (s modulo the set's frame count), the row's ms, and two zero offsets. So every action of every animation is stationary and shares one loop setting. That is fine for scenery and for the rope swing, but mode 5's player needs per-action motion. A jump should carry the commando forward and arc him up then down. Climbing should move him up or down the rope. Standing should loop while jumps and climbs play once.

I can see two ways to do it. One is a separate entry type for moving animations. The other is to extend ANIM with optional trailing groups of five numbers: action, loop, dx, dy1, dy2. I'm taking the second. Existing rows stay valid, the header comment only needs a short addition, and the per-step offset slots the format already writes as zeros can finally be used. When writing an action, I start from the row's loop and zero motion. I scan the trailing groups with m stepping by 5 from index 8 for as long as m + 4 is inside the row, and take the group's loop, dx, dy1 and dy2 if its action number matches. Each step then writes dx, plus dy1 when s is below steps / 2 and dy2 otherwise.

Some edge cases. A trailing group with fewer than five numbers is silently ignored by that bound, so I must count carefully in the table. If an action is listed twice, the later group wins. With an odd step count, the middle step falls into the second half, because of integer division. With 4 steps, as on the player row, two steps rise and two fall. A forward jump of dx 10, dy −6 then 6 therefore lands at its starting height 40 pixels ahead. The up-jump is the same arc with no dx. The climbs move 6 per step in one direction. The copy uses Arrays.copyOfRange, so the java.util.Arrays import needs a look.

Then the table rows. Pack 5 gets mission 4's content: the rope swing animation over its four-frame strip, the single-frame scenery sets, the small mine frame, the tileset image and the level entry. The level text under src/build/levels has to exist for that id. Packs 2 and 3 get the HUD and pickup images mode 5 draws. Pack 7 gets the shared player and enemy animations and their frame strips. The player row has 26 actions, so action numbers up to 22 are in range. The comments say the rows for packs 2, 3 and 7 must merge with the mode-2 and mode-3 rows. I need to check that no id is duplicated once they are combined, and that the image sizes match what the game code reads for each id.

The row format itself stays the same. Id, kind, frame set, actions, steps, ms, anchor and loop keep their positions, so the other ANIM rows write exactly the bytes they wrote before.

The test to pin this down is the end-to-end run of mission 4 from the menu. The commando walks, shoots, climbs the rope above y 170, drops past the mines, jumps the pit with key 3 past x 1240, reaches the target, and sees the camp destroyed and then mission accomplished with progress saved. The climb and the jump only work if the per-action offsets reach the stream. A smaller check worth adding is that an unlisted action still writes zero offsets, and a listed one writes dy1 before the halfway step and dy2 after it.